Renaming a library or JDK in the library model removes the old entry before the replacement under the new name is created. If creating that replacement fails, the library is gone with no message. A failed rename should leave the original intact and tell the user.

Right now the rename path calls list.remove(lib) first and only then calls addJDK or addLibrary with the new name. When that returns null, the null check just skips initFromLibrary. The old library is already gone, and lib ends up set to null, with no feedback to the user. A null return probably means the name clashes or is otherwise rejected, but the cause is a guess until I look at the list's add methods.

I'll change the order: add the new entry, copy settings with initFromLibrary, and remove the old one only after that works. If the add returns null, I call showError with ControlsArb strings 57 and 71 and throw an Exception so the caller stops. Which messages those indices hold, and how callers handle the exception, still need checking. A test should rename to a name whose add returns null and confirm the original is still in the list, unchanged. It should also confirm that a normal rename leaves only the new entry, with the settings copied over.